The argument null checks in the account API carry a needless `(Object)` cast on String parameters: `customerId`, `url`, `subUrl`, `username` and `password`. The same pattern appears in the auth API subclass and the password-reset presenter. The casts add noise and suggest a special case where there is none. The callback checks next to them already read cleanly without a cast.

I want these checks to read uniformly and plainly. Every check must still throw with the same message, at the same point, before any request parameters are built. Callers should notice no difference.

Each public entry point in `AccountApi` first calls `Preconditions.checkNotNull` on its String inputs, and each of those calls casts the argument to `Object`. This happens in the method taking `apiServices`, `customerId`, `url`, `subUrl` and `callback`, and in `checkAccountExist`, `login` and `register`. The `callback` checks in the same methods pass their argument straight through. That suggests the cast does nothing. `checkNotNull` probably takes a generic or `Object` reference, so a String binds to it directly. The cast is clutter, and it makes a reader wonder whether an overload is being dodged.

The fix is to drop the casts and leave the calls, their order and their message strings as they are. I keep the existing messages, including the odd ones. `subUrl` still reports "baseUrl == null". `password` reports "pwd == null". The callback messages name AllinLogin/AllinRegister types. Renaming them would change behaviour that someone may match on, and that is a separate decision. The same edit goes into `AuthApi`'s `getCustomerMapList` and `getAttachmentMapList`, and into `ResetPasswordPresenterImpl.resetPassword`, so the pattern is gone everywhere at once.

One thing still needs a look: whether `Preconditions` has any overload that a bare String argument would now resolve to instead of the reference-check method. For example, an overload with different parameter types, or a helper of the same name from another class. If resolution stays on the same method, the runtime behaviour is identical and the checks still run before `RequestParams.buildCommonParams()`. A test should pin down that each method throws `NullPointerException` for a null in each checked parameter, with the unchanged message. It should also check that no request is attempted in that case, and that non-null inputs pass through to parameter building as before.